When a furniture record is read from the local cache, its collection is dropped. Column 5 holds a collection id, but it never reaches the furniture's data. This means a selected sofa in the 3D view cannot offer a "Replace" that opens the catalogue of its own collection. The furniture loaded from the cache should carry its collection, with its id and name, whenever the cache knows that collection.

Today `extractFurniture` fills `FurnitureTempData` from the provider's furniture query by column position. It reads 0–4 and 6–8, so column 5 is skipped and `data.collection` is never set. The replace flow needs the furniture's collection so it can open that collection's catalogue. A new Robolectric test probably checks the "Oslo corner sofa" listed there. Without the collection there is nothing to open.

I'll read column 5 with `asLongOrNull`. For a non-null id, I'll resolve it through `collectionProvider().resultFor(listOf(id))` on the cached data provider, building an `FCollection` from its id and name. I'll wrap the result in `Optional.fromNullable`. That covers the three cases: the column is null, the id is missing from the cache, or the collection is found. A missing collection gives absent, not a half-built collection or a crash. The cursor is closed with `use`. Column 4 is kept as a plain string, but here I'll resolve a full object, because the catalogue opening needs the name too. I still need to check that the collection provider's column order is id then name, and that `FurnitureTempData.collection` exists as an `Optional`. A test should pin down that the selected sofa's Replace button lists its collection's furniture.